The number pad opened through MainActivity's showTipDialog can be given a listener that formats what the user types. Nothing currently shows what ends up in the target field in that case. It should work like this: a non-zero entry is written in the listener's formatted form, so 5.5 becomes "5.50". An entry of zero counts as no value and leaves the field's existing text alone. Both rules need a test so they stay fixed.

showTipDialog keeps a single NumberInputDialog in fragmentThirdPage. It only applies the target, listener, dot, search-bar, description and decimal options when that dialog is not already added; otherwise it returns without doing anything. A test that opens the pad twice therefore has to idle the main looper after pressing search, so the first pad is dismissed before the second call. If it does not, the second call is dropped. I look the pad up by NumberInputDialog's canonical name as its fragment tag. I reuse the test class's existing press helper, target field and activity. The target probably starts out as "7.5" from the class setup, and that is worth checking.

The listener's formatValue turns the input into two decimals with Locale.US, so the result does not depend on the device locale. Its onSearch returns false, which probably leaves writing the field to the pad. The first case types 0 and confirms, and the field must still read "7.5". That pins zero as "no value" even with a formatter present. The second case types 5, dot, 5 and confirms, and the field must read "5.50", not the raw "5.5". Checking both in one test also shows the reused dialog instance picks up the same listener again.